ImageEditorData now exposes its values through getter functions such as getImageId() and isRotated() instead of properties. Code that still reads them as properties no longer builds. The ImageMetadata constructor that takes an ImageEditorData must read through the getters, and it must keep copying exactly the same values as before.

The secondary constructor of ImageMetadata copies the filename, id, URL, caption, name, source URL, thumbnail URL, alt text, width and height from the editor model. It uses property syntax for all of these. It copies the four crop coordinates only when isRotated holds; otherwise they stay at 0. With ImageEditorData reached through functions, each of those reads needs the matching getX() call, and the condition becomes isRotated().

I keep this a one-for-one accessor swap. The field pairings stay exactly as they are: caption into imageContentType, name into imageOrigin, sourceUrl into imageExternalRef, thumbnailUrl into credits. The isRotated() gate on the crop values also stays. Other call sites need the same treatment: StudyGroup.updateImageMetadata and NetworkModule.getEditorImageUrl, where isWatermarked becomes isWatermarked(). Anything else that reads ImageEditorData probably still needs a look. A test should build an ImageEditorData with distinct values and check each mapped field. It should cover both cases: crop values copied when isRotated() is true, and all four left at 0 when it is false.